At start-up the app never sets up its folders: picture caches, the camera's temporary photos, downloads. The first screens navigate right after launch and can take photos or clear the cache straight away, but those folders may not exist or be fixed yet. The folders should be ready synchronously at start-up, next to ARouter, so every screen can rely on them.

The static start-up code in InitializeService runs ARouter.init(application) on the calling thread, then hands the slower SDKs (Bugly, the X5 core) to the IntentService worker thread. Nothing here sets up the app's folders. Screens that save camera photos, show picture caches or clear the settings cache need those paths as soon as they open. Deferring the folder setup to the worker thread would race with the first screen, just as ARouter would, so I call Config.init(application) on the calling thread, right after ARouter.init. I also extend the class comment to say why.

Config.init can throw IOException when it cannot make a folder. I don't want that to stop the app from starting, so I catch it and log it with Log.e under TAG. The screens that use the folders may still fail later, but launch goes on. Tests need the external storage to stay the same for the whole run, because the folders are fixed once. So the test application has to point ShadowEnvironment at one directory before super.onCreate(). A settings test should then write files into Config.PATH_CACHE_IMAGES and Config.PATH_DOWN_FILE, clear the cache, and check that the shown size drops to "0B" and that both files are gone.